When a playout list reaches its 100-item cap, adding a song throws away whichever entry sits first, which after sorting is the newest one, often the song now on air. Also, once the newest song becomes current, the "next" song keeps its stale value instead of clearing. Both should behave correctly.

In addItem, after appending, I cut the list back to MAX_ITEMS by removing index 0. updateLists sorts newest first, so index 0 is usually the current song, and a full list then loses exactly what the player is showing. I'd rather drop the entry with the smallest time. I'll scan the list, starting from the new item, keep the one with the earliest time, and remove that object. Starting from the new item means a backfilled song older than everything else drops itself. On equal times the first one found wins. I still need to check how remove(Object) matches in PlayoutFeedItem. The cap stays add-only; updates never trim.

In updateLists, nextPlayoutItem is set only when index > 0. At index 0 it keeps the previous value, so a song that was "next" lingers after it starts playing. I'll clear it to null in that case. The deprecated PlayoutFeed in the model package has both flaws and gets the same fix. A test should fill 100 items, move from buffer 60000 to 0, and assert that "On" is current with no next. After adding "Next", the current item must stay at index 0 and the oldest song must be gone, leaving Old98 at index 98.